The service management screen no longer fits the current base classes and widgets it is built on. It overrides base activity hooks, adapter listeners, title bar setters and divider builder options that no longer match what those components provide, so the screen does not build. The left "cancel" button colour is also passed a colour resource where an actual colour value is expected. The screen should again build and keep its behaviour: restoring saved service groups, removing items, a title bar with cancel and save buttons in the right colours, and the divider between items.

The activity extends BaseRecyclerViewActivity and overrides onRestoreState and initViews. It also registers setOnItemRemovedListener on ServiceEditAdapter, configures the title bar through setLeftBtnOnlyText, setLeftBtnOnClickListen, setRightBtnOnlyText and setRightBtnOnClickListen, and builds ItemDivider with colorRes and a cast to BaseItemDivider.DividerProvider. Those names no longer line up with the base activity, the adapter, TitleBar or the divider builder. The hooks I need are parseArguments and initWidget, both still calling super. The adapter callback I can use is setOnItemChildClickListener, which has the same three-argument shape, so it can keep forwarding to onItemRemoved. The divider takes colorResId and sizeProvider with a cast to BaseItemDivider.SizeProvider. I'll update the comments in parseArguments and createItemDecoration to match.

For the title bar I'm using the combined setters. setLeftBtn and setRightBtn each take a text resource, an icon resource and a listener. Passing 0 for the icon gives me text-only buttons, the same result the old OnlyText calls produced. setLeftBtnTextColor hands its int straight to leftButton.setTextColor, so the old call was passing a resource ID where a colour belongs. I'll resolve it with ContextCompat.getColor, the way the save button colour is already resolved. TitleBar has no setRightBtnTextColor yet, even though this screen calls it. I'm adding it next to the left-hand version, mirroring it on rightButton. For the title I'll pass getString(R.string.moreApp). Taking a resource ID directly is probably not what setTitle accepts now, which still needs a quick check.

The item-child click route needs a look. Every child view the adapter registers for clicks will now reach onItemRemoved. I have to confirm that ServiceEditAdapter only registers its remove control, or check the view ID inside onItemRemoved, so that other child clicks don't delete entries. The divider cast is unchanged in spirit: if the adapter from createAdapter doesn't implement SizeProvider, this throws ClassCastException. I need to confirm ServiceEditAdapter implements the new interface rather than only the old one.

Tests should pin down a few things. Serialised serviceGroupList entries must replace the initial list before initData filters them. Both title bar buttons must show text without icons, and clicks must reach onCancelClick and onSaveClick. The cancel text must get the resolved alpha_60_black colour, not a resource ID. Tapping an item's remove control must still remove it. Drag reordering through the existing ItemTouchHelper should keep working alongside the new click listener.